The spawn setup for the hallowed creeper in `init` routes a simple biome-name check through a throwaway boolean flag. This adds noise and obscures the intent. The loop should read plainly as "skip every biome except biom:hallowed_biome", and spawning behaviour must stay exactly the same.

Right now `init` walks every biome in `ForgeRegistries.BIOMES`. For each one it sets a local `biomeCriteria` to false, flips it to true when the registry key equals `biom:hallowed_biome`, and then `continue`s if the flag is still false. Only the hallowed biome reaches the spawn entry for `EntityClassification.MONSTER`, with weight 13 in groups of 1 to 2, as the comment says. The flag carries no extra meaning. It is set in exactly two places and read once, so I can fold the comparison straight into a negated `if` guard in front of `continue`.

I prefer that to turning the test into a positive `if` around the spawn-adding block, because the guard form keeps the nesting flat and matches the existing comment. Behaviour has to stay identical. The same `getKey(...).equals(new ResourceLocation(...))` call runs once per biome, so a null key would still throw in the same spot as before. No other code depends on the local variable. A quick check is still worth doing: the creeper should still spawn in the hallowed biome and nowhere else.